The application class still refers to its dependency-injection and lifecycle types through short opaque names such as e_2, c_2, b_2, a_2, x_2 and y_2. It also calls a bare p() method and lifecycle.a(...). Nobody reading the code can tell what contracts it implements or what it injects, and it does not line up with the real Dagger Android and AndroidX Lifecycle APIs. The class should use the proper library types and method names, and it should keep injecting, observing and serving its injector exactly as it does today. That makes it readable and lets it compile against the genuine libraries.

Right now HaystackApplication implements an interface called e_2 alongside HasAppComponent. It holds a c_2<Object> androidInjector, a y_2 processLifecycleOwner, and three a_2<Set<...>> fields for startup tasks, lifecycle observers and activity lifecycle callbacks. Its injector accessor is p(), which returns a b_2<Object>. During setup it loops over x_2 observers and registers each one with lifecycle.a(...) on the process lifecycle. Judging by the usage, these are probably dagger.android's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector, javax.inject's Provider, and androidx.lifecycle's LifecycleObserver and LifecycleOwner. The registration call is Lifecycle.addObserver.

The fix is a rename at the type level and nothing more. The interface becomes HasAndroidInjector. The fields take the real types, the accessor becomes androidInjector() so that it genuinely overrides HasAndroidInjector, and the loop calls addObserver. I am keeping the field names and keeping them package-visible on purpose. HaystackApplicationInjector assigns these fields directly, so its setter signatures have to switch to Provider, DispatchingAndroidInjector, LifecycleObserver and LifecycleOwner in the same pass. I could have left p() in place as a wrapper, but then the class would still not satisfy the real interface and the @Override would break. Renaming it is the only consistent choice.

Other code probably still calls p() or names the short types, for example the generated component and other factories that wrap Provider. I still need to search the project for p(), c_2 and a_2 before I build. I expect the component and other factories to be moving to Dagger's real Factory and Provider types as well. The getLifecycle() call on processLifecycleOwner and the get() calls on the providers keep the same names, so those need no change. Every Set is still resolved fresh through get() when onCreate runs.

For testing, I want to build the app and confirm that HaystackApplication satisfies HasAndroidInjector, meaning androidInjector() returns the injected DispatchingAndroidInjector. I also want to confirm that every provided LifecycleObserver ends up registered on the process lifecycle. A simple check is an injected fake observer that receives ON_CREATE, and activity callbacks that are still registered.